The ETF rank screen, when opened by its route for a category such as US Equity, never shows the category's ETFs. Its list stays hidden even after the data loads. Users should see the loaded ETFs in the list, and a test should guard against this breaking again.

StateViewController forwards its loading, error and content states to the wrong state-layout call. showLoading calls stateLayout.showError, showError calls showContent, and showContent calls showLoading. The ETF rank screen probably calls showContent once its data arrives, so the layout switches to the loading view and the recycler_view never becomes visible. The fix is to map each method to its matching stateLayout method. Patching the ETF screen to force the list visible would only hide the swap, and every other screen that uses this controller probably suffers the same mix-up, so the controller is the right place. Screens that relied on the swapped behaviour may still need a look.

The test opens the route etf_rank with market=us, firstCategoryName=Equity and firstCategoryCode=EQUITY. It waits until recycler_view is visible and holds exactly two stock_code_tv rows. Then it asserts that one code starts with SPY and one with DIA, which are the US equity ETFs in the test store. Using startsWith allows for any suffix on the displayed codes.